The portal menu's navigation buttons, including the button for the service's app, need one consistent way to open pages of the service's website. Each page should open in whatever app handles web links, at an address built from the base URL set in the SDK settings, so the buttons follow the configured environment. The app button also needs to be wired to the new behaviour so that every navigation button opens pages the same way.

Today PortalMenuView sets one click listener per navigation button in its setup code: HomeClickListener, RankingClickListener, NewArrivalsClickListener and NiconicoAppClickListener. Each gets the view itself. Nothing on the view builds a page address or starts a view intent, so every listener that wants to open the site would have to find the base URL and build the intent on its own. That invites drift between buttons and hard-coded hosts.

I'll put a small package-private final method on the view, openPage(path). It reads the API base URL from SdkCore.getInstance().getSettings(), appends the path, and starts an ACTION_VIEW intent from getContext(). The listeners already hold the view, so they can call it directly. I prefer this to passing the base URL into each listener's constructor, because the URL is read when the button is clicked, which keeps it tied to the current settings. The app button moves to an AppButtonClickListener, which I still need to write alongside this. The other listeners probably want to use openPage as well, and that needs a look.

Two points need care. The path is joined to the base URL as a plain string, so callers must agree on whether a leading slash is included. Also, nothing here handles the case where no app can open the link. The view's context comes from the Activity passed to its constructor, so starting the intent without a new-task flag should work. A test should check that openPage starts an ACTION_VIEW intent whose data is exactly the base URL plus the path, and that clicking the app button does the same.